The slide-for-balance control on the sign-in screen reaches back into that screen through listener classes that exist only as numbered names and expose the screen through an unclear `this$0` field. Nobody reading the slide view can tell which listener does what, and any reordering of the screen's listeners could silently break the casts. I want each slide listener to have a descriptive name and a clearly named reference to its screen. Slide behaviour, the hint fade and analytics logging must stay exactly as they are. The sign-in screen's other listeners should be named the same way.

Right now ZenleRoSlideView takes three listeners: position change, touch up and touch down. It doesn't treat them as plain interfaces. It casts each one to a specific numbered class, `LoginUserActivity$8`, `$9` and `$10`, and reads the screen from a field called `this$0`. Through that reference it checks `userSettings.getQuickBalance()` for the balanceSlided and slideForBalance logging. It also drives the hint: `fadeInStarted`, `lastSlidePercentage`, the visibility and alpha of `slideHintView`, and the handoff to `OpacityRunnable`. The code works, but neither the class names nor the field name say what they are. The only reason a reader knows which cast goes with which listener is the surrounding comments.

I'm keeping the cast-based coupling and not redesigning it. Turning the listener interfaces into callbacks that hand over the needed state would be the cleaner design, but it would move the logging and hint logic out of the view. That reshuffles behaviour, and all I want here is readability. So the screen gets named static nested listener classes: `SlidePositionListener`, `SlideTouchUpListener` and `SlideTouchDownListener`. Each implements the matching ZenleRoSlideView interface and holds a `public final LoginUserActivity activity`. The view then casts to these names and reads `.activity` where it used to read `this$0`. The logic in each branch stays the same.

The constraints the comments describe stay in place. The touch-down comment says the listener is assumed to be the login screen's, and that the cast fails for any other type. That holds just as much with the new names, so I'll keep the comment accurate and not suggest otherwise. The position branch still computes `percentage` as position over `maxMargin`, which is undefined while `maxMargin` is 0. I'm not touching that arithmetic.

Several other places have to change with this. LoginUserActivity has to declare the three classes and construct them in place of the numbered ones when it wires `slideView`, and its comments about "numbered classes" need rewording. The screen's other numbered listeners follow the same pattern. LoginVerifyMobileDialogFragment casts its listener to `LoginUserActivity$16` and builds `$17` and `$18` for the confirm dialog's buttons. Those become `VerifyMobileDialogListener`, `VerifyPhoneClickListener` and `SkipVerificationClickListener`, and they keep the same constructor arguments. The imports of the numbered classes go away in both files. I still need to search the project for any other reference to the numbered names, because a stale one would either fail to compile or fail the cast at runtime.

Edge cases are mostly about keeping behaviour identical. The hint logic has one threshold that's easy to get wrong: a fade is handed to `OpacityRunnable` from 0.5 to 1.0 only when `percentage > 0.5f` and the slide is moving forward past `lastSlidePercentage`. In that case the method returns early without setting alpha. Otherwise alpha is set to `255 * percentage` and the last percentage is recorded. Once `fadeInStarted` is true, the hint no longer follows the thumb. All of these reads now go through `positionListener.activity`, and I need to make sure every former `this$0` access maps to that same object.

A test should pin down the following. With quick balance enabled, a slide logs "slideForBalance.action.used" on release. The touch-down path logs "login.action.balanceSlided" with "True" or "False" to match the setting. With quick balance disabled, moving the thumb forward past the halfway point sets `fadeInStarted` and posts the fade, and smaller moves set the hint's alpha in proportion. The dialog path should still reach `startVerifyIdentity` and the confirm dialog through the renamed listener.